When the first configured push server refuses the connection, the client gives up instead of trying the other servers it was given. With a list of several addresses, including backups, it should fall through to the next reachable one and connect there. It should also record the host and port it actually connected to, so later signing and reporting use the right server.

Today ServerConnector.connectServer takes a Connection, an id and a ServerInfo. The existing test shows it returns false when there is no ServerInfo. As far as I can tell, it tries only the primary address that ServerInfo parsed and reports failure as soon as that socket is refused. ServerInfo can already parse a newline-separated list through parseAddress and parseBackupAddresses. So the backup list exists but probably isn't iterated on a refused connect. I want connectServer to walk the primary and then each backup in order, and to stop at the first one that accepts. On success it should record the chosen host and port where SignatureUtils exposes them through getLastHost and getLastPort, since other code likely signs or reports against the last server used. Refused addresses should be skipped rather than aborting the loop. Duplicates between the primary and the backups should be harmless.

The test pins this down with real loopback sockets. One port is bound and then closed so a connect to it is refused, and a second ServerSocket actually listens. Both are fed in as "127.0.0.1:port" lines. The test asserts that connectServer returns true, that the listener accepts a connection within a 5000 ms timeout, and that SignatureUtils reports 127.0.0.1 and the listener's port.